The third guide page's image views are named pageTwoImage1/2/3, and its animation method is misspelled pageThreAnim. That makes them easy to confuse with page two's fields. Rename them to match the page they belong to, and tidy vague local names, without changing behaviour.

In the pager adapter, case 2 is the third page. It binds three_people, three_text and three_iv to LeadActivity's static fields pageTwoImage1, pageTwoImage3 and pageTwoImage2. The comment in LeadActivity marks those fields as belonging to page 3 (第3页), so the names are simply wrong. The method that animates that page is pageThreAnim. A plain rename to pageThreeImage1/2/3 and pageThreeAnim fixes this. I keep the existing numbering, so the text view stays Image3 and the frame view stays Image2. I don't restructure the static-field sharing, since that would change behaviour.

Every reference has to move together. That means the adapter, LeadActivity's page switch and animation method, GuideThreeAnimListener and GuideThreeTextRunnable. While there, I rename opaque locals like i/j, leadActivity2 and accelerateinterpolator, and the misleading pageOneAnimation1 in later pages. Nothing observable should change. A build plus a manual swipe through page three should show the same fade, frame animation and delayed text.